The class that drives text-field selection (tracking the current value, running the select-all, copy and toolbar actions, and entering selection mode) is called NetworkBinding, which says nothing about what it does and misleads anyone reading the selection code. It should be named for its role in managing selection. The value type and selection-mode names it works with should also be used consistently everywhere they appear, with no change in behaviour.

Today ModeActionTask holds its target as a NetworkBinding. Codes 0 to 3 return TRUE. Codes 4 to 6 run the same operation, hide the toolbar and return Unit. Any other code selects all text: it builds a value over the range from 0 to the text length, passes it to onValueChange, copies that selection into lastValue with EditValue.copy, and calls enterSelectionMode(true). Nothing here has to do with networking. The name is simply wrong, and it makes readers of SelectionHandler and of this action task look for the wrong thing. The value type is also called EditValue here, while SelectionHandler already calls FieldValue.copy on the same controller's values. So I will probably use FieldValue here as well, to stay consistent, after checking that the two really are the same type.

This is a pure rename, so I am not touching any logic. The field type, the local variable, the static createValue call and the copy call get the new names. The select-all path must still write the same selection into both onValueChange and lastValue before selection mode starts. The constructor parameter is still called networkBinding, which is cosmetic and not required for correctness. Every other file that refers to the old class must switch over together, including SelectionHandler. That includes its nested FieldState import and the word-adjustment constant it passes to updateSelection, which now takes its new name. The main check is that the project compiles. A behaviour test should confirm that select-all still yields a selection from 0 to the text length in both places.